On the team application confirmation screen, picking or changing the athletes for a role entry leaves the summary wrong. The headcount line can show a stale number instead of the total across every selected role. The athlete details kept for that entry are also assembled in a separate place from the team recount, so the two can drift apart. The headcount should always match what is actually selected across all roles. The team price should stay the flat team total. Each entry's athlete data should come from the same source as the totals, so that what is submitted matches what is displayed.

Both selection branches, the one over `list` and the one over `list1`, handle a chosen entry the same way. They build a fresh `PersonApplyJson` and reassign the member lists `data`, `dataId`, `rddConstId` and `rddConsPid` to new lists. They fill those lists from the entry's students (gender, id, `getgId`, `getlId`) and set them on the object as role sex, role user and the rdd const ids and pids. The entry then goes into `personListAll` and `rolePersons`. After that, `updateTeamApply()` runs, and its comment says it recounts the headcount of every selected role into `tvSum`. Right after that call, the code writes `tvSum` again from `sizeSum` and `tvPriceSum` from `strPrice`.

That second write is the cause of the bad headcount. Whatever `updateTeamApply()` just computed gets replaced by `sizeSum`, which is probably not kept in step with the per-role recount. The price line is written there as well. The athlete lists are a second copy of logic that, as I understand it, `updateTeamApply()` already performs for this entry. Keeping two builders means the stored entry and the displayed totals can disagree, and the shared member fields get clobbered on every selection.

I prefer to delete the duplicated work and let `updateTeamApply()` be the single place that fills the entry's athletes and sets both summary texts. I could instead patch the manual loop and refresh `sizeSum` before the `setText` calls. That would keep two paths alive that must match by hand. I keep the note that the paid team total stays the flat team sum regardless of headcount, and move it beside the call, because that behaviour now has to come from `updateTeamApply()`. I still need to confirm that it really sets `tvPriceSum` that way and fills role sex, user, const ids and pids on the object stored in `rolePersons`. The entry is put into `rolePersons` before the call, so the call has to find it there.

I also need to check whether anything else reads the member fields `data`, `dataId`, `rddConstId` or `rddConsPid`, and relied on them being reset by these branches. If nothing does, they may be dead here. Edge cases are an entry with no students, which should give empty lists and a count of zero for that role, and replacing a role that was already selected, where `personList.remove` plus `rolePersons.put` must not double count.

A test should select athletes for two different roles and assert that `tvSum` shows the combined headcount, not the last entry's count or a stale value. It should assert that `tvPriceSum` still shows the flat team total. It should also check that the `PersonApplyJson` stored for each index carries the students' genders, ids, gIds and lIds, in both the `list` and `list1` branches.